The reality show screen's fragment is hard to read and maintain. It has imports and locals that are never used. A loading string is fetched and then ignored. Every response is parsed into a JSON object that nothing reads, and some names say nothing: json1 to json4, msgCode2 and msgCode3, users, nowplaying and uplist. The Volley callback parameter is called Response, the same as the Volley class. The fragment should be cleaned up so its names say what they hold and the dead code is gone. Screen behaviour must not change.

The fragment works, but much of it is noise. getBanner builds a HashMap called loginMap and a list called brandspackages_list, and neither is ever used. getPromo reads R.string.loading into msg and drops it. getpromo, getMovie and getSerial each parse the response into object, never use it, and then parse the same string again on the next line. Two unused java.util imports hang on this dead code: HashMap and Map. ArrayList stays, because the other lists still use it. The names make the JSON handling hard to follow. json1 to json4 stand for the banner, movies, program and serial sections. msgCode2 and msgCode3 in getAllValue belong to upcoming and next, but msgOnGoing is already spelled out. The list in UpComingMethod is called nowplaying, the one in NextMethod is uplist, and every parser returns a list named users.

My plan is to delete what is dead and rename the rest, and change no logic. The renames are local. Both request variables become stringRequest, because they are StringRequests, not JSON object requests. The onResponse parameter becomes response. The dpToPx local becomes resources, and the three intents in the see-all listeners become intent. The JSON objects are named after their keys: banner, movies, program, serial, ongoing, upcoming and nextPromo. The lists become promos, movies, serials, upcomings and nextList. Renaming the Response parameter matters most: inside the listener it shares a name with the Volley Response class used for Response.Listener, which is confusing to read.

I am tempted to go further. The movies, program and serial objects in getBanner, and their message codes, are read but never used. I keep those reads and only rename them. The comment above them says a missing section throws before the banner array is read, and getString("message_code") throws in the same way when the key is absent. Deleting the reads would let banners appear for responses that now leave the slider empty. That is a behaviour change, and it does not belong in a cleanup. The same goes for rebuilding the adapters inside the loops and for the existing comments: those stay untouched.

The redundant parses need one check. In getpromo, getMovie and getSerial, removing the first new JSONObject(response) leaves the chained parse on the next line. Malformed input still throws a JSONException there, inside the same try, so the catch and its log line behave as before. Dropping getString(R.string.loading) also drops a call that can throw when the fragment is detached. getPromo probably only runs while the fragment is attached, so nothing should change there, but I want to confirm the call sites. Both Log.i calls keep the "NowFragment" tag and log the renamed response, still after the try block.

The sibling fragments have the same problems: TalkShowsFragment, SportsFragment and one more. They have stray HashMap locals, unused loading strings and names such as sr, Update, channeleogo and r. I will clean them the same way in the same change so the fragments stay alike. I also need to search each file for any leftover use of a removed name, so that nothing stops compiling.

This is a pure refactor, so the main check is that the project still compiles. A useful test would feed sample welcome_page and reality responses through getAllValue and the three list parsers and confirm the returned lists, their sizes and the empty-state visibility match what they were before. It should also cover a response with a missing movies or serial section, to show the banner slider still stays empty. Finally it should cover a message_code other than "0" or "1" on the banner, to show it is still treated as carrying data.